In the HTML page browser, following a link to a second page adds a Previous command. Going back to the first page leaves that command showing, even though there is nowhere left to go back to. Previous should be offered only while there is an earlier page. The file chooser has the same problem with its Back command. This matters because a command that leads nowhere confuses users. Separately, the links list should stay correct for more realistic markup: surrounding text and images, an attribute before HREF, upper-case HREF, and non-ASCII link text.

Right now HtmlPageList keeps a history in which the topmost element is the current URL. When a page is loaded and the history size reaches 2, the list calls addCommand(MIDlet.previousCommand). Nothing ever takes the command away. After I press Previous and the history drops back to one entry, the first page is shown with a command that has nothing to return to. FileChooser follows the same pattern with MIDlet.backCommand and has the same gap.

I plan to put the removal where the addition already happens, at the point where the list is rebuilt after a load. Besides the existing size-2 check, a size-1 history will call removeCommand. Doing it there keeps adding and removing in one place, tied to the history size after the load. Removing it in the Previous handler would split that logic and is easy to get out of step. I'll update the comment on the previousCommand branch so it says "shown while", not "added once". FileChooser gets the same size-1 branch.

The test should check that after pressing Previous, page is back on the first listing and no longer has previousCommand. Loading is probably asynchronous, so the test has to wait for "fetched" to reappear before it asserts. I'm also making the index markup richer: an img tag, loose text, a `download` attribute before an upper-case HREF, and the link text "More cards: Käse". The list should still hold exactly 2 entries, and choosing by that non-ASCII title should work. Whether the link parser already copes with all of this still needs a look.